The shared drama list adapter is named IcpDramaItem and its layout field is called value. This misleads readers into thinking it is a single item rather than a list adapter, and it hides what the first constructor argument is. The class and field should say what they actually are, across every fragment that uses them.

In HistoryFragment, when rvHistory has no adapter yet, I build one with IcpDramaItem(itemLayout, 1) and set the click handler and child click ids. That class extends BaseListAdapter. Its first constructor argument is a layout resource, stored as value and returned from getLayoutId for every type, unknown types included. Both arguments are ints, so the order of layout and type cannot be told at the call site. I want to rename the class to DramaListAdapter and the field to layoutId, and update the constructor doc and the getLayoutId comment to match.

This is only a rename. The type argument, the switch behaviour and the argument order all stay the same. Here I swap only the import and the constructor call. IcpDramaFragment, CategoryListFragment and SearchFragment need the same update. Any other reference to IcpDramaItem or to the value field probably still needs a search. Compiling is the main check. A test could confirm that getLayoutId returns the given layout for each type.